The ticket list screen has leftover clutter around the reprint flow and receipt printing. Both reprint confirm handlers build an API client they never use. The receipt printer code resets each block string to empty and then appends to it, which makes the text hard to read and review. I would like these spots cleaned up so the code says what it does. A reprinted ticket must still go out byte for byte as it does today, and reprinting must still work from both confirm dialogs. Receipts are customer-facing, so any accidental change would show up on paper.

Today both confirm listeners in the reprint flow create `ai` from `ApiClient.getClient().create(ApiInterface.class)`. Neither listener uses it. The actual request goes out as `bus.post(new Account.RePrintRequest(...))`, and the reply comes back through the bus into `onRePrint`. The local is dead weight, and it suggests to a reader that a direct Retrofit call happens here when it does not. In the first listener there is also an ordering concern: `pDialog1` has to exist before the bus reply arrives. I leave that ordering exactly as it is and only drop the unused local.

The one thing to check before deleting those lines is whether `ApiClient.getClient()` does work that something else relies on, such as lazily building a shared client the first time it is called. It is probably a cached getter, but I still need to look at it. If it does set something up, removing the call changes when that happens. I also need to check whether the `ApiInterface` and `ApiClient` imports are still used elsewhere in the file after this, so I don't leave stale imports.

The print routine builds each block the same way. It sets `BILL1`, `BILL2`, `BILL3`, `BILL4`, `BILL5` and `BILL6` to `""`, then assigns `BILLn = BILLn + ...`. `BILL` is also set to `""` and immediately overwritten with the dash rule. Each of these collapses to a single assignment of the right-hand expression. I am choosing this over a `StringBuilder` or a template rewrite because it keeps each block's text visibly identical to what it was. Reviewers can then compare it against the current printout by eye. The comments about the rule lengths, the centre alignment sent before the first block, and the trailing blank lines before the cut stay where they are. This pass is only about not changing output.

The subtle edge case is string concatenation. Dropping a leading `""` is only equivalent if the expression still starts as a String concatenation. `BILL1` starts with `response.tradName.toUpperCase()`, and `BILL4` and `BILL2` start with string literals. `BILL5` starts with `BILL`, which is a String. `BILL3` and `BILL6` start with `NewLine`, but the very next operand is a string literal. So whatever type `NewLine` has, the whole expression is still String concatenation. Null behaviour is also unchanged. A null `tradName`, `paymentMode`, `cName` and so on already throws on `toUpperCase()` inside the existing `try`. The fields concatenated without a method call still render as "null" either way.

The same kind of tidying happens in other activities in this pass. One uses `navigationView` directly instead of looking it up a second time. Another uses `response.diesel` and `response.petrol` directly instead of copying them into locals. In the party list, the adapter is assigned straight into `listPartyAdapter`. None of these touch this file's logic, but they share the rule that behaviour stays fixed.

A test should pin down the printed bytes. Feed a representative response, with a known `time` value, through the print routine against a captured output stream instead of the Bluetooth stream. Then assert that the byte sequence, including the alignment and format commands from `writeWithFormat`, matches what the current code produces. A second check should drive both reprint confirm handlers and verify that each posts exactly one `RePrintRequest` carrying the same device code and ticket number as before.